The SOAP service no longer fits the rest of the app. It builds its JSON parser through a helper that the other code has moved away from. The loaders in app.soap cannot reach its HTTP client, JSON parser, settings or session manager. Its login results do not line up with how LoginResult is declared. It should compile against the current types and serve as the shared client for the loaders.

Right now SoapService keeps settings, listener, httpClient and json private. It creates json through JsonFactory.create and types it as JsonParser. The loaders in app.soap, and probably the view models, take a SoapService and need to post through the same OkHttpClient, with its 10-second connect and 30-second read and write timeouts, and decode with the same parser. With everything private they would have to build their own clients and their own Json instances. So I am dropping private on those four members, so that one configured client and one parser are shared. I am also making json a plain kotlinx.serialization Json with ignoreUnknownKeys = true. The callers already use ListSerializer and Json, so they can hand it serializers directly without the wrapper, and that wrapper's imports go away.

The login parser builds LoginResult with the error message third and the success flag fourth. LoginResult probably declares success before errorMessage, so I am swapping the arguments in both the success path and the exception path. A test should parse a good response and a failing one and check that success and errorMessage land in the right fields. SessionManager is already imported from app.session here. The callers that still import it from app.mock or app.auth need the same import. I still need to check the other places that read these members, including one loader that calls viewModel.SoapService, an unclear name that should be looked at.